Every constant in the nested enum of `Platform` (the login, share, pay and favourite targets for Sina, QQ, WeChat and Alipay) overrides `supports(Platform)` with a ternary of the form `(platform == X) ? true : super.supports(platform)`. Linters flag this as a redundant boolean conditional, and the pattern is noisy enough that an inconsistent or wrong platform check in one of the eleven near-identical overrides is easy to miss. I want these overrides tidied into plain boolean expressions that read clearly. Each constant must still report exactly the same platforms as supported as it does today.

Each constant in this nested enum overrides `supports(Platform)`. When the argument equals one specific `Platform` value, it returns true. Otherwise it falls back to `super.supports(platform)`. The constants pair up as SINA for the two Weibo entries, QQ for the three QQ entries, WEIXIN for the four WeChat entries and `PAY_WX`, and ALI for `PAY_ALI`. The ternary `cond ? true : other` is just a roundabout spelling of `cond || other`. Nothing is functionally broken. The problem is readability, plus the static-analysis warning it triggers, repeated eleven times. The spacing is also inconsistent: some constants write `(...)? true` and others write `(...) ? true`.

I'm rewriting each body as `platform == Platform.X || super.supports(platform)`. The two forms match in both value and evaluation order. The `==` comparison runs first. When it is true, `super.supports` is not called, exactly as with the ternary's true branch, so any side effects or cost in the base method behave the same. A null `platform` also behaves identically, because `==` against an enum constant is null-tolerant and the base method receives the same argument it did before.

I considered deeper restructuring. One option is passing the owning `Platform` into the constructor so the base `supports` handles the match and the per-constant bodies go away. That would be tidier, but it changes the enum's constructor shape and touches the base method, whose body I'd still need to check. That goes beyond a behaviour-preserving cleanup, so I'm keeping the anonymous-body structure and each constant's own platform check exactly as they are. No other file should need to change, because the method signature is untouched.

A test should cover every constant. It should assert that `supports` returns true for that constant's own platform. For each other `Platform` value, it should assert that the result equals whatever the base implementation returns. A simple table over all pairs, captured before the rewrite and compared after it, pins the behaviour down completely.